On the campaign plan screen, a few loading paths leave things in a bad state. If a step in the chained loading returns nothing, the loading dialog is never dismissed. Later loads then think a dialog is still up and show none. After switching grade, the lesson list can still show lessons from the previous grade. Rows that should show two lessons sometimes show only one. Please make empty results close the dialog and show the no-data view, make grade changes fetch fresh lessons without losing selections, and make every lesson row render correctly.

The activity chains its requests: grades, then course sorts, then categories, then lessons. It uses the `showingProgress` flag so that only one load dialog opens across the chain. Per its comment, that flag is cleared only when categories arrive or when a network error occurs. In each step's callback, the else branch for an empty response only makes `no_data_layout` visible. It neither dismisses the dialog nor resets `showingProgress`. So an empty step leaves the spinner on screen, and later loads assume a dialog is already showing. In the grade step there is a subtler case. The response list is not empty, but filtering can leave `GroupOneList` empty after `initRadioGroudOne(true)`. Then nothing further is requested, and the dialog hangs again.

The fix belongs where the chain actually stops. For the grade, course-sort and lesson responses, the empty branch should call `dismissProgressDialog(true)` and clear `showingProgress` before showing the no-data layout. For the filtered-empty grade case I do the same. I also set `CURRENT_STATE` back to 1, probably so the next tab action starts from the first stage rather than expecting a second tab row that was never built. Putting the cleanup in one shared helper that every callback calls is tempting. But the categories path already clears the flag on its own, and the error path has its own handling. Adding the cleanup only to these empty branches keeps the existing order of events intact. The flag's comment should also list the empty-data case.

Grade switching has a separate problem. `child_map` caches lessons under a key built from `label_id` plus `CURRENT_GROUP2`, and grade is not part of that key. After a grade change, the cached lessons for the same label would be reused as they are. I clear `child_map` in the grade-change handler so lessons are fetched again. Clearing it also drops the `isChoice` flags stored on the old beans, which would wipe visible selections. So I rebuild `choiceIdList` from `choiceDataList`, which holds the beans the user has actually chosen. The adapter already checks `choiceIdList.contains(resource_id)` alongside `isChoice`, so refetched lessons still show as selected.

In the child adapter, the branch that fills two items makes `child_ll3` invisible but never makes `child_ll2` visible. Another branch probably hides `child_ll2` for a row with a single leftover item. A recycled view coming from that branch would then keep its second slot hidden. Setting `child_ll2` visible in the two-item branch fixes that.

Tests should cover several cases. An empty grade response, an empty course-sort response and an empty lesson response should each dismiss the dialog and show the no-data layout. After any of these, a later load should open a dialog again. A non-empty grade response that filters down to nothing should behave the same way. After a grade change with selections already made, the new lessons should arrive and previously chosen ids should still appear checked. Scrolling a list that has an odd number of children should never leave a two-item row missing its second cell.